The material preview screen still imports the activity result helper from the old navigation package and calls its start method. The helper's current home and entry point are different, so this fragment no longer builds. It needs to use the helper's current location and API, as the print preview screen does.

Right now MaterialPreviewFragment imports ActivityResultHelper from navigation and, when the preview is done, calls ActivityResultHelper.start(bundle, this::finishPreview). The final preview bitmap is passed through BitmapManager under "args_key_bitmap", not inside the bundle. The helper now lives in the result package and is called through setOnFinish. PrintPreviewFragment is moving the same way, from helper.ActivityResultHelper and launch to result.ActivityResultHelper and setOnFinish. So this file has to follow the helper's current import and method name, or it will not compile.

I only switch the import and the method name. The bundle, the BitmapManager key and the finishPreview callback stay the same. I don't add a wrapper or a local shim, because the other callers are moving to setOnFinish too. I should still check that setOnFinish takes a callback shaped like finishPreview and runs it at the moment start did. A test should show that finishPreview runs once the result returns and that the bitmap is still found under "args_key_bitmap".